On the assignment list screen, a pull-to-refresh can start while an earlier load, such as loading the next page, is still in flight. When the older request answers late, its callback still runs. It clears the loading state and can apply stale data or prompts over the newer result, which leaves the list wrong or lets a second request start. Only the latest request's outcome should affect the screen.

Right now each call to the loading method sets isLoading, and every callback clears it: onLocalResponse, onAPIResponse and onError. The callbacks then update the UI, by stopping the refresh indicator, showing a prompt or applying the response data. A refresh probably resets pageIndex and hasMore and starts a fresh request even if one is already outstanding. The older request's callbacks then fire against state that belongs to the newer one. They flip isLoading off while the new request is still running, and they may apply a stale page or error. That is how reaching the end of the list can end up firing a duplicate request.

I want a per-request sequence number. The fragment keeps a counter, and each request captures the incremented value in a final local. Each callback returns immediately if its captured value no longer matches the counter. Cancelling the underlying call would be an alternative, but I'm not sure the request class supports that, so ignoring stale callbacks is the least invasive fix. The guard has to come first in all three callbacks, before isLoading is cleared, so that a stale callback leaves the newer request's loading flag alone. The isLoading comment needs updating to say it is cleared only by the latest request. A test should start two requests, deliver the first one's response after the second starts, and assert that isLoading stays true and the list is unchanged.